The PDF reader test builds LePDFActivity in a bare environment. The app's book database provider is not registered there, and the app state is not set up the way it is after the launcher. The test should open the reader as it opens on a device, so it exercises real behaviour and not an artificial setup.

Right now the LePDFActivity test sets LocalReadingColors.bookName and bookId and then goes straight to Robolectric.buildActivity(...).setup(). Robolectric does not start content providers on its own, so anything the reader does against DataProvider has no provider behind it. Other screens probably also expect the app state that the launcher establishes, and the test skips that. I will register DataProvider with Robolectric.setupContentProvider under the package name plus ".provider". I also set AppStateCleaner.resetting to true, the same thing the new account screen test does in its setUp. Walking through the whole launcher, as the BookReadActivityTest does with AppStart, would be heavier than this test needs.

The new account test puts resetting back to false in an @After method. This test should probably do the same, or do it in a finally block, so the flag does not leak into other tests. I still need to check that the provider authority matches the manifest. The existing assertions on the reader's output should stay unchanged and still pass with the database and app state in place.